The boarding-point map update code is misleading about its integer argument. The presenter and the contract call it a zoom level and the fragment calls it isBackState, but it is really how long the map animation lasts. Rename it so that readers stop mistaking it for a zoom value or a flag.

Today applyPickedGetOnAddr sets a local called zoomLevel to 100, or to 500 when the picked city differs from CityManager's current city. It passes that value to updateMapGetOnUI. The contract names the parameter zoomLevel and the fragment names it isBackState. The fragment actually hands it to mMapCtrl.animateMapStatus as the third argument, after DEFAULT_ZOOM_LEVEL. The zoom is already fixed, so this number is the animation duration. The Javadoc even says the other-city case "zooms wider", which it does not. That wrong description is probably what keeps the confusion alive.

I'm only renaming, to duration, in the presenter local, the contract method's parameter and the fragment override, and I'm correcting the comment to say the move animates for longer. The values 100 and 500 and the isSelectGetOnAddrCityChange handling stay as they are. I am not adding an overload or changing behaviour, so no test changes. Any other implementers of the contract view are probably worth a look for the same misleading name.